When a signed-in user who has never accepted the terms taps the accept button in the terms prompt on the map, the acceptance should take effect on the phone straight away and also be saved on the server. Today the phone's own record of the accepted terms version probably only catches up after a later refresh from the server, so the prompt can keep treating the user as not having agreed. The onboarding test also skips the real prompt and button, so it cannot catch this. The user's local terms version should update at once, and the server should still record it.

The accept callback that `TermsDialog` receives calls `termsRepository.persistTermsAgreement(termsHolder.value)` directly. The test `acceptingTheTermsIsSavedToTheServer` does much the same. It signs in, checks that `termsPrompt.isEligible(user)` is true, and then calls `persistTermsAgreement` on the repository with the result of `getTerms()`. After that it waits until `updateUserFromNetwork` reports `termsVersion` 1. So the test only shows that the server ends up with the agreement. It never checks what the phone's user record holds just after the tap, and it never touches the dialog. I infer that the repository path writes only to the server, so the local `termsVersion` stays stale until a network refresh. I still need to confirm that in the repository.

I will route the dialog's accept callback through the map model, as `mapModel.agreeToTerms(termsHolder.value)`. That step should first store the accepted version in the local user and then save it on the server. Putting the local write inside `persistTermsAgreement` is the other option, but the map model is what drives the prompt. Keeping the orchestration there keeps the repository a thin network layer, and the screen state has one owner. I need to check that `agreeToTerms` exists on the map model, or add it, and make sure a failed server save doesn't leave the local write in a confusing state.

The test should go through the real screen. I'll use `createEmptyComposeRule` because the activity is launched by hand with `ActivityScenario.launch(RootActivity::class.java)` after sign-in. I'll chain it inside `StubServerRule` with a `RuleChain`, so the stub server is up before any compose work starts and outlives it. The test fetches the terms text from the repository and waits until a node with that text appears. It then clicks the node whose text is the `terms_button` string and waits for `users.getSimpleUser()!!.termsVersion` to reach 1. That check comes before any network refresh, so it pins down the immediate local effect.

After the activity closes, the existing "terms saved" wait against `updateUserFromNetwork` stays. It still proves the server recorded version 1. The doc comment should be updated to say that acceptance is kept on the phone and saved on the server. The `until` helper probably idles the main looper while it polls, and that is worth confirming so compose and the coroutines make progress inside the scenario.